Radio53018 has several spots where a value goes into a local variable only to be assigned or returned on the very next line. This happens in both service connection callbacks, in isNewHtml, and in showConfirmDialog. The extra names add noise and make short methods harder to scan. Tidy these spots so each value is used directly where it is produced, with no change to behaviour. The service binding, the bad-HTML check and the confirm dialog must all keep working exactly as they do now.

Right now onServiceConnected in playServiceConnection casts the binder's reference.get() result to AudioService and stores it in a local named service. On the next line it copies that local into Radio53018.this.audioService. The cacheServiceConnection callback does the same with AudioCacheService and cacheService. isNewHtml computes a boolean into result and returns it on the next line. showConfirmDialog builds a dialog into a local and then calls show() on it. None of these locals is read more than once, so each one is pure clutter.

The fix is to inline each one. I assign the cast straight to the field, return the expression directly, and chain create().show() on the builder. The order of work stays the same in every case. In the service callbacks the field is still set before serviceBound or cacheBound becomes true, and before updatePlaybackUi and the cache-file handling run. In showConfirmDialog I keep dialogBuilder as a named local, because that builder expression is long and splitting it keeps the line readable. Going further and folding the whole builder chain into one statement would hurt readability rather than help it.

There are no real edge cases. The null check and the comparison against lastBadHtml in isNewHtml keep their short-circuit order, and the casts throw the same way if the binder is the wrong type. No other files need to change. Existing behaviour tests should pass untouched. It is still worth checking that isNewHtml returns false for null and for the last bad URL, and that binding the audio service still triggers updatePlaybackUi with audioService set.